When a starred file is moved into another folder from the file browser, its favourite entry stays on the old path, so the favourites list points at a file that no longer exists. A moved favourite should stay starred at its new location, as it does after a rename.

Today FileManager's copy/move loop only runs copyFile and drops successful items from m_oActionItemList. The favourites store is keyed by absolute path and is never told about the move. A rename probably already re-stores the favourite under the new path, so I'll follow that: when the result code is 0, bMove is set and oCopyItem.isFavorite is true, call FavoriteListManager.deleteFile on the source path and then InsertFileInfoToDB on the target path. That goes in both move branches. Plain copies must leave favourites untouched, and a failed move must not change anything. I'd rather do this than rescan the favourites table for stale paths, because the move code knows both paths at that moment.

While in this area, unstarring a row in the favourites list (list type 2) should reload the list so the row drops out. So after notifyDataSetChanged, FileListAdapter calls the activity's onUpdateList. The browser test stars notes.txt, moves it into sub, and asserts the new path is a favourite and the old one is not. A FavoriteListActivity test checks that unstarring drops the row.